When a user picks the scheduled-call voice channel and calls are available, the channel selector places an instant call instead of letting them choose a time. Selecting a scheduled call should first ask the user for a time, so it behaves like a scheduled call and not an immediate one.

Today, in the VoiceCallChannel2 branch, when delegate.isCallAvailable() is true, ChannelSelector calls delegate.showErrorCodeMessage with the menu id and the channel's voiceCallId. That path ends up placing an instant call, so the time-picking step never happens. When calls are unavailable it shows the generic error, and that part should stay as it is.

I'll add a separate startScheduledCall(deflectionType) to the Delegate interface and call it with the voiceCallId. I won't overload startCallWithMessage for this, because the implementers need to do something different. CallPresenter3 hands it to loadingStateInteractor.startScheduledCall when the view is active. ChannelPresenter2 finishes the current activity and opens UjetScheduleTimePickerActivity, but only when the activity exists and the fragment is active. Every other Delegate implementation also needs the method, and those still need checking. A test should confirm that picking this channel opens the time picker rather than starting a call, and that an unavailable call still shows the generic error.